Several helpers across the app carry meaningless numeric-suffixed names, such as isShowProfit2, share2, vibrate2 and loadData3. These names make callers hard to read and suggest that other variants exist when they don't. Rename them to say what they do, with no change in behaviour.

In the retail order detail adapter, the sales info block (infoLayout) is shown only when the host RetailOrderDetailActivity reports that profit should be shown and WKSSOUtil.isForcedOrUnset(AppHelper.isShowing()) is false. The accessor it calls is isShowProfit2, which just returns the private showProfit flag. The "2" carries no meaning, and there is no other isShowProfit beside it, so the plain name is the natural one. I rename the accessor in the activity and update this adapter call in the same step, or the build breaks. The visibility logic stays exactly as it is.

The same cleanup applies elsewhere. share2 in MyShopInfoActivity becomes shareShopPoster and share2 in InviteFriendActivity becomes shareInviteLink, because each one's body does something different. vibrate2 becomes vibrate, and loadData3 becomes loadCurrentTabVideos. Every call site has to move with its method. I should still search the project for any other callers of isShowProfit2. Because nothing changes at runtime, compiling the project is the main check. A test could confirm that infoLayout is VISIBLE when showProfit is true and the SSO check passes, and GONE otherwise.